Tapping a poster in the grid whose content type is anything other than 2 still launches an intent with no target class set. That is an empty start that can fail or misbehave. Taps on those items should do nothing. Type-2 items should keep opening the video detail screen.

Right now openDetail builds an Intent and a Bundle. Only inside the contentType 2 branch does it set the extras, including the "path" built through AppSettings.buildImagePath, and the class, VideoDetailActivity. But context.startActivity(intent) sits after that branch, so it runs for every position. For any other type, the intent has no component and no action. Starting an intent like that probably throws an ActivityNotFoundException or otherwise misbehaves.

The simplest fix is to move the startActivity call inside the type-2 branch. That way only a fully built intent gets started. I could instead return early for non-2 types, or add a fallback target. But nothing in this adapter says what other types should open, so doing nothing is the honest behaviour. I'll also update the method comment so it says other types open nothing. It's worth checking whether other adapters share this pattern. A test should check two things: a type-2 tap starts VideoDetailActivity with the path extra, and a tap on any other type starts nothing.